The connected-service detail screen crashes when a service's app isn't installed, or when no app can open the payment link behind the subscribe button. Both cases should fail quietly with a logged error, not bring down the activity. The detail list's adapter also returns the wrong entry for a position, apparently shifted by one. Item lookups should match what each row displays.

Today `sendIntentToService()` builds an explicit intent for the service package, adds the challenge token, fingerprint and account type, and calls `startActivityForResult` with nothing around it. If that package or activity is missing on the device, the framework throws `ActivityNotFoundException` and the screen dies. The subscribe click handler has the same gap: it fires an `ACTION_VIEW` for `SCHEMA_IQYI_PAY` with `startActivity`, and no handler may exist for that scheme. I'll wrap each launch in a try/catch for `ActivityNotFoundException` and log through `LogTool.e` with `TAG`, naming the package or the payment URI. I could check `resolveActivity` first, but that repeats the lookup the framework already does and still races with package changes, so catching the exception is simpler. Nothing is shown to the user, which is acceptable for now; whether a toast is wanted still needs a look.

In the adapter, `getItem` returns `mDetailList[position]`. The list probably has a header row at position 0, so every lookup is off by one and the last one may go out of bounds. I'll return null for position 0 and `mDetailList[position - 1]` otherwise. `getCount` and `getView` still need checking to confirm they assume the same header offset. Tests should cover launching with an uninstalled package, an unresolvable payment URI, and `getItem` at 0, at 1 and at the last index.